The equipment screen test checks that the glass grid loads its entries, but nothing checks the gamepad name label. With a paired gamepad present, the screen should show its name, "暴风手柄2". That part of the screen currently has no test coverage, so a regression there would go unnoticed.

Today EquipmentTest waits for the database to hold four glasses, starts EquipmentActivity, waits for the grid adapter to reach four items, and then clicks an item. No gamepad exists in the test environment, so the name_handler TextView is never exercised. VrBrowseTest already sets up the host side of a paired pad inline in its gamepad setup: an InputDevice named "Mojing" registered in InputManagerGlobal's device map, plus a bonded Bluetooth device on the adapter held by the Mojing SDK's factory. I will move that setup into a static helper that both tests can call, instead of copying it. The helper also has to touch MojingInputManager first, because the SDK's factory is probably a process-wide singleton that keeps the manager and adapter it sees first.

Pairing must happen before the activity starts, so the screen finds the pad while it initializes. The label will probably be filled in asynchronously, so the test should wait for the text to become exactly "暴风手柄2" rather than assert it right away.